ContextView, the book context card, no longer builds against the reworked app core. Shared state and helpers have moved. The current menu now lives on the parent activity. Book and "your books" lookups are now per-app helper instances rather than static calls. The event tracker and the library-add call have new signatures. The redeem and login-prompt callbacks expect more. The view also looks up its title and cancel button through R classes that belong to third-party SDKs. The card should build again and behave as before when the user taps download, adds to wishlist or cancels.

Today ContextView reaches most shared state through appInterface. It reads the current menu from it and asks it whether a book is in Your Books or in the listen history. It adds books through addToMyBooks. It also calls static BookHelper methods for isSampleHack, getHasListened and getBookDurationTextForAdapter, and gets the tracker with EventTracker.getInstance(context). Two view lookups are odd. The title is found through com.tune.R.id.title and the cancel button through com.appboy.ui.R.id.cancel_button. These only resolve because those SDKs happen to define ids with the same names. They should come from the app's own R, like cover, author and rating do.

The need comes from the core refactor. EventTracker.getInstance no longer takes a context. The current menu is exposed by ParentActivity.getInstance(). The book helper and the "your books" helper are obtained from AudiobooksApp.getInstance(). The add call on appInterface is now addToLibrary. Judging by the sibling views, ContextMenuBooks and the two BookDetailsView classes, the rest of the codebase is moving the same way. So I follow the same pattern here instead of adding a compatibility shim on appInterface. A shim would keep two paths alive for the same lookup. The calls that still exist on appInterface stay there: isUnlimitedCustomerOldABC, getBookCount and isLoggedIn.

Two callback contracts also changed. onDisplayLoginOrSignupPrompt now takes two more parameters after the title and message. This view has nothing extra to supply, so it passes null for both. That matches the behaviour it had when only the two strings were sent, but I should confirm that the listener handles nulls. RedeemListener gained onIAPCreditPurchase(Book, String). Without it the anonymous listener in the download handler won't compile. The sensible response from a context card is to hand off to the parent activity's credit-purchase screen, so it calls ParentActivity.getInstance().showInstaCreditPurchase(). onBookRedeemed keeps its current body, apart from the addToLibrary rename.

Edge cases. ParentActivity.getInstance() is now on the download click path and feeds currentTab. If no parent activity is alive it probably returns null, and this view would crash where appInterface never did. I need to check how ParentActivity manages its instance before relying on it. The branching in the download handler keeps its shape. The same conditions are evaluated in the same order, and only the source of each lookup changes. The wishlist add and remove paths change only in how the tracker is obtained. Their API requests are untouched.

Elsewhere, ContextMenuBooks needs the identical set of substitutions, including the title id. BookDetailsView and BookDetailsViewV2 need the current-menu and review-manager lookups moved. Imports have to be added wherever AudiobooksApp and ParentActivity are referenced. Once no references remain, the old static BookHelper imports in this file should probably be dropped, so a stale static path doesn't quietly linger.

A test should pin down several things. Inflating the card finds non-null title and cancel_button views from the app's own ids. A download tap on a book already in Your Books shows the "already added" toast and notifies closeInterface. A logged-out tap on a free book goes through addToLibrary. A logged-out tap on a paid book invokes onDisplayLoginOrSignupPrompt with the two strings and two nulls. For a logged-in user, a paid, unpurchased, unheard book routes to onCheckRedeemState, and the listener's onIAPCreditPurchase reaches the parent activity's credit-purchase screen. Finally, the play event is sent with the menu name taken from the parent activity.